The upload action in FactoryUploadFileAction still calls upload-queue methods under odd, numbered or awkward names: cancelAll2, cancelItem3 and isUseSavedChunkSize. The action should use the queue's plain names. Cancelling from the dialog and choosing completion versus cancelled progress notifications must behave exactly as before.

When the user presses Cancel in the upload dialog, the handler logs the click and clears userConfirmed. It then asks the queue whether it holds a single item. If it does, it calls cancelAll2; otherwise it calls cancelItem3 with the dialog data. Later, isUseSavedChunkSize decides between posting a completion notification and cancelling the progress notifications. The numbered suffixes are unclear and read as leftovers. I am switching the call sites to cancelAll, cancelItem and isUsingSavedChunkSize and leaving the branching exactly as it is.

I am not keeping the old names as aliases, because that would preserve the confusion. The catch is that the queue class must actually expose the new names with the same semantics, so it needs a look. Any other callers of the old names must move too, probably alongside the similar renames elsewhere. A test should pin down that Cancel with a single-item queue cancels everything, while a multi-item queue cancels only the dialog's item. A second test should pin down that the saved-chunk-size flag still picks the completion notification over cancelling the progress notifications.